The sign-in tests cover a phone account signing in by SMS from the profile entry point, but nothing exercises the third-party binding path. When WeChat sign-in comes back with a code for an account the app doesn't know, the user is sent to a screen where they can sign in to an existing account so the WeChat identity gets bound to it. We need a test showing that signing into an existing account by SMS from that screen finishes the flow and reports success back to the binding screen. Without it, regressions in that handoff would go unnoticed.

The existing SMS sign-in test opens BayLoginMainActivity from a profile intent and taps quick login. It then drives BayLoginActivity directly with several steps: check the protocol box, type the phone number, tap send, wait on the backend's UserEndpoints.smsCode for that number, type the code, and tap the SMS login button. That sequence is inline, so any second test that needs to sign in by SMS would have to copy it.

The gap is the WeChat binding route. The account service's createWebIntent, given a WeChat code, opens BayThirdPartyBindAccountActivity. Its old_user button leads to a login screen, and when login succeeds the bind activity should finish with RESULT_OK. I want a test that follows this path end to end, so the first step is to pull the SMS sequence into a static helper, smsSignIn(login, phone). The existing test then calls it with "13900000006". The helper changes nothing about that test's behaviour; the steps stay identical. Only the phone number becomes a parameter, and that number also feeds the smsCode lookup.

For the new test I open the bind activity through registerAccountService().createWebIntent with a made-up code, "wx-code-77", and click old_user. I capture the next started intent and open it as BayLoginActivity. I sign in with a fresh number, "13900000008", so state from other tests doesn't collide with it.

Robolectric won't deliver activity results on its own, so the hand-off has to be simulated. I wait until the login activity is finishing, then feed its result code and result intent back into the bind activity with receiveResult, using the same intent that started it. I import Intent and Activity if they aren't already imported. The await helper polls until its lambda returns non-null, so the finishing checks return true or null.

The test should pin down three things. First, the login screen finishes after SMS sign-in when it was opened from binding. Second, it does not route to HomeActivity as it does in the profile flow, although I'm not asserting that directly. Third, the bind activity then finishes with Activity.RESULT_OK, which is the real contract for whatever called third-party sign-in. Whether the backend accepts an arbitrary WeChat code for binding still needs a look at the test backend. If it doesn't, the bind activity won't report OK and the test will tell me.